When a chat row shows a received picture that has no local copy or preview, the adapter works out where that picture lives in the cache in several separate places: once to see whether it is already there, once to load it, and once to choose where the download goes. It should work this out once per row, so all three always agree on the same file, with no change in what users see.

Today the image branch of the row binding calls fetchedFile(chatMsg) in three places. It calls it once in the condition that checks whether an image-type message with an empty source already has a decrypted copy, once more to take that copy's absolute path, and once as the target path handed to DownloadManager.getInstance().download. Each call probably builds a new File from the message, so the code repeats itself, and it relies on every call giving the same answer. I want one final local in that scope that holds the file, and I want the existence check, the source path and the download destination all to use it. Because it is final, it can also be used from the anonymous ProgressListener if that ever needs it. I considered caching inside fetchedFile or on the ChatMsg, but that is more machinery than a single bind needs.

One difference is that the file is now worked out for every image or video row, even when a local path or preview already exists. That should cost little, but I still need to check that fetchedFile has no side effects such as creating directories. Loading, clearing the view and the download condition stay exactly as they are. The existing chat media tests should still pass and confirm that a received picture downloads into the cache path and is then drawn from it. The related test-helper and presenter tidy-ups are separate refactors of the same kind.